In FrameColorAdapter's bind code, the frame's color item is fetched with a redundant explicit cast to FineArtFrame.OptionColor, even though the list already yields that type. This is noise that hides intent. Please tidy it up without changing what gets bound.

When binding a color holder, the adapter reads the element at colorPosition from fineArtFrame.getOptionColorLists() and casts it to FineArtFrame.OptionColor before assigning it to colorItem. If getOptionColorLists() is declared as a typed list of OptionColor, as I expect, the cast adds nothing. I should confirm that declaration first. If it were a raw or differently typed list, dropping the cast would not compile, and the right fix would be the getter's signature instead. Assuming the typing holds, removing the cast leaves behavior the same and lets the compiler enforce the element type.

I am deliberately leaving the existing comment and the count/read mismatch alone. Items are counted from getOptionColorLists_sorted() but read from getOptionColorLists(), and the get still throws if their lengths differ. Fixing that is a separate change. Since this is a pure cleanup, a successful compile and the existing binding behavior are enough to check. No new test is needed.